Code working with the download dialog's binding class, DialogDownloadBinding, expects generic, role-based names for some of its views. It wants the watermark checkbox as noWatermarkCheck, the music selector as musicCheckBox, the "select all" text as selectAllView and the download text as downloadButton. Today the binding exposes only the layout-derived names (cbRemoveWatermark, musicSelect, selectAll, tvDownload), so those callers cannot compile. The binding should also offer these names, each pointing at the very same view as the existing field. Every current caller and the constructor signature must keep working unchanged.

DialogDownloadBinding keeps one final, @NonNull field per view, and its constructor assigns each field straight from the parameter of the same name. Nothing in it lets a caller reach the watermark checkbox, the music-select checkbox, the select-all text or the download text by a role-based name. Code that uses noWatermarkCheck, musicCheckBox, selectAllView or downloadButton therefore has nowhere to resolve. Other binding classes already handle the same need with aliases. The exit binding sets adView and contentView from exitInPushAds. The file binding sets recyclerView, rvFile and listContainer from one argument. The booster binding sets progressIndicator from countDownProgress and tvReward from tvRewardCount.

I'm following that alias pattern here. Each new field is declared final and @NonNull, of the same type as its source field: CheckBox, CheckBox, TextView, TextView. Each is set in the constructor from the parameter that already feeds the original field. I'm deliberately not changing the constructor signature. ActivityExchangeFollowersBinding gained a separate tvFollowerCount parameter, but that was a genuinely new view with its own R.id lookup in bind. Here the new names refer to views the dialog already has. Adding parameters would force changes at every call site and in bind, and it would allow an alias to point at a different view than its original.

The main edge case is identity. Each alias must be the same object as its original, so listeners, checked state and text set through one name show up through the other. Because both fields are assigned from the same parameter, any parameter the bind path would leave null would also leave both fields null. Both stay final, so they cannot drift apart after construction. I still need to check where the dialog code uses these names, to confirm the expected types match, especially that downloadButton is used as a TextView and not a Button.

A test should inflate or bind the dialog layout and assert that noWatermarkCheck is the same object as cbRemoveWatermark. It should do the same for musicCheckBox and musicSelect, selectAllView and selectAll, and downloadButton and tvDownload. It should also confirm the existing fields still resolve as before, so current callers are unaffected.